The app-base test proves only that the application starts and that AppManager has settings. Nothing checks that startup also sets up the app's shared HTTP client with its network trace interceptor. Every call in the app goes through that client, and the other tests now send their calls through it as well. If startup stopped installing the trace, no test would catch it. The base test should fail when that happens.

Right now the start test in AppBaseTest checks that the running application is CalravoApplication.getInstance() and that AppManager.getInstance().getSettings() is not null. After that it moves on to the database and the router. The comment I am adding states my assumption that AppManager.init, run from the application's onCreate, sets up the OkHttpManager client along with its trace interceptor. I should confirm that in AppManager before relying on it. Elsewhere, helpers such as StubCalls.post are taking over from OrderJobTest's own post method, and they likely send their calls through that shared client. So I want the base test to pin down that the client startup builds is the traced one.

I will go through OkHttpManager.getInstance().getClient().networkInterceptors() and assert that at least one entry is an instance of NetworkTraceInterceptor. I will check the type rather than the list's position or size, so adding or reordering other interceptors will not break the test. I look only at network interceptors, not application interceptors, because that is probably where the trace is installed. That placement still needs checking in OkHttpManager. The assertion goes right after the settings check, so a startup failure shows up before the database and routing steps run.